Some settings-screen types have unclear or truncated names. The app-icon enum is called `AppIco`, and the small action class that updates a preference, a toolbar or an image target is called `MultiTargetAction`, which says nothing about what it does. These names make the settings code hard to read and search. Give both clear, descriptive names across every place that uses them, with no change in behaviour.

In the settings view, `bindAppIcon` reads the selected icon from `AppIconList` as an `AppIco`. The starting-page binder builds a `MultiTargetAction` from the visibility flag, the starting-page entries and kind 3, then passes it to `content.updateSetting`. That class's kind-3 branch sets the `ListPreference`'s visibility from the flag and fills it from `StartingPageEntries`. Other kinds update the group-chat image preference, an image-load target and the share toolbar. The behaviour is always a state update on one target chosen by the kind number, so `StateUpdate` is a better name than `MultiTargetAction`. `AppIco` is plainly a truncation of `AppIcon`.

I am renaming rather than splitting the class into one type per kind. Splitting would move logic around, and I want a pure rename. Every constructor call must keep its argument order and kind number: (flag, target, kind) in most places, and (this, visible, 4) in the share view. `AppIconList`, which is parcelled by enum name, and the hint-dialog model both have to refer to `AppIcon`. The `ModelReducer` starting-page field names probably need aligning as well. The project compiling is the main check. A test should confirm that the starting-page `ListPreference` still gets matching entries and values.